FileTransferCompletedTask refers to the file helper as SysApi$FileUtils, both in its import and when it checks whether the compressed file exists. That dollar-sign form is not a normal Java nested-class reference, so the class refers to the helper by its binary name instead of its source name. It should use ordinary nested-class syntax and keep its behaviour unchanged.

Right now the class imports com.huawei.rcs.system.SysApi$FileUtils and calls SysApi$FileUtils.isFileExist on the entry's compress path. That decides isSupIconMode: an empty path or a missing file gives false, and an existing file gives true. The `$` name is the binary name of a nested class, not its source name, which is probably why the Java source doesn't resolve it. My fix is to import SysApi and call SysApi.FileUtils.isFileExist. I could import SysApi.FileUtils directly instead, but the sibling task classes (VCard, Video and Image transfer tasks) get the same treatment, and qualifying through SysApi keeps them consistent.

The branch logic, including the TextUtils.isEmpty check that runs first, stays exactly the same. Only the reference changes. Other files in the package use the same pattern, for example PhoneUtils, NetUtils and SmsTable's nested classes, so they need the same edit. A test should check that the package compiles and that isSupIconMode still follows file existence for an empty path, a missing path and an existing path.